InnerPushPresenter still calls the old names on the request builder and feed item: setSource, isAvailable, getVideoSize and isStick. Those APIs have been renamed across the feed layer, so the presenter no longer compiles against them. It needs updating so the inner-push widget builds and behaves as before.

InnerPushPresenter builds its request with RequestBuilder.create().setSource(source), then sets the component "video_inner_push", the scene and the article level. filterAvailable keeps items whose isAvailable() is true. The report map reads getVideoSize() for "video_size" and isStick() for "is_stick". The builder and FeedItem APIs now use setCategory, isPlayable, getSize and isSticky. BannerPresenter and UniversalPresenter are moving to those same names, so I'll rename the calls here rather than add compatibility shims on the shared classes.

The map keys stay exactly as they are, "video_size" and "is_stick", so listeners receive the same payload. What I still need to check is whether isPlayable means the same thing as the old isAvailable. If its rule is stricter or looser, filterAvailable would drop a different set of items. A test should pin down that filterAvailable keeps only playable items, and that the success map carries the same keys with values from getSize and isSticky. The remaining presenters probably need the same import and method updates.